The pet-list test in MoebaTest still taps the search icon on the main screen and expects the search home screen to open. The search entry should no longer be part of what this test covers, and the test carries imports it does not use. Trim the test so it only checks the pet list and opening a pet's detail.

Right now the test opens the main screen and taps a pet in the list. It checks that PetDetailActivity starts with a positive animalId. Then it finds R.id.search_iv through Videos.shown, clicks it, and asserts that Videos.started() names SearchHomeActivity. The search coverage is being dropped across the suite; VideoFeedsTest loses the same click and assertion. So I take out those two lines here and end the method on the animalId check. The detail-screen part stays exactly as it is.

With the search check gone, the SearchHomeActivity import is dead. TextView, ActivityUtils and UserInfoConstant also look unused in this file, so they go too. I still need to confirm nothing else in the file uses them, or it won't compile. I'm not rewriting the search check against some other screen, because the aim is to stop covering it, not move it. After the edit, the test should still pin down that tapping a pet starts PetDetailActivity carrying a positive animalId.